The authenticator React module's profile lookups are written against short, unclear method names on the Rx and disposable objects, and the lookup in onViewAppeared uses a profile-store method name that no longer matches the store used by the web bridge. The module should read and build like its sibling bridges, while keeping the same promise results and the same threading.

Today the module chains calls such as disposable.a, .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .b(() -> request = null) and a final .a(...) with three callbacks. From what they take as arguments, these are adding to a CompositeDisposable, subscribeOn, observeOn, doFinally and subscribe. With those names the code probably does not compile against the real RxJava types, and it is hard to read. The lookup in onViewAppeared calls profiles.findByEventId. The web-side AuthenticatorBridge does the same job through findTrack, so I'll use that here too. I'll spell out add, subscribeOn, observeOn, doFinally and subscribe. The ordering stays: work on io, result on the main thread, and the request is cleared once the stream ends.

One thing to watch is that the callbacks read request.promise while doFinally sets request to null. As I understand RxJava 2, doFinally runs after the terminal callback, so the field is still set when the consumer uses it. The promise.a calls keep their current form for now, but that name still needs a look. Tests should pin down that onViewAppeared resolves true when a profile is found, and false on an error or an empty result. They should also check that request is null afterwards, and that the current-event path resolves null when nothing is found.